The scaleAll method of PairwiseModelWrapper multiplies a potential table once for every adjacent edge that uses it. When several edges share one table, such as the default table or one edge type's table from a homogeneous load, that table gets scaled several times. Scores then come out wrong. Each distinct table should be scaled exactly once.

Right now scaleAll builds a ScaleValue function and applies it to every node's potential map. It then walks every pair i<j where graph.isAdj(i,j) is true and transforms getEdgePotentialTable(i, j)'s map. Edges can return the same Potential object, for example the default clique potential or a table set for several edges with setCliquePotentialTable. So a table shared by k edges is multiplied k times. Node tables are per node and are left as they are.

The fix is to remember which edge tables have already been scaled and skip repeats. It has to be object identity, not equals. Two distinct tables with equal contents must each still be scaled, and Potential's equals or hashCode might compare contents. So I'll use a set backed by an IdentityHashMap, built with Collections.newSetFromMap. Set.add returning false folds the check neatly into the existing adjacency condition. I'll also extend the javadoc so callers know shared tables are scaled once.

The test should give two edges the same PairwisePotential and set some node potentials. It should call scaleAll(2) and check that the full-assignment score is exactly twice the unscaled total, not more.